The address screen refuses to save when no region is picked and shows its own "请选择所在地区" toast. It should instead fall through to the general save path, so the user gets the same "请填写完整的收货地址" message as for any other incomplete address. Separately, the shop tests lean on lisi's fixture state (30 credits, no address). That makes them brittle. The shop and address flows should be covered with wangwu and with freshly signed-up users, whose state (no credits, no address) is known. Coverage should stay the same: refusals, address binding, points checks, records.

Today AddressActivity's save handler reads the name, phone and street and copies the province and city indexes into pid and cid. Before starting SaveAddressTask it checks whether zoneEdit is empty, and if so shows "请选择所在地区" and returns. So a missing region is caught locally with a wording that differs from the rest of the incomplete-address handling. I want that early return gone, so an address without a region reaches the same path as other incomplete addresses. There it probably gets "请填写完整的收货地址"; I still need to confirm where that text is produced. When the picker goes back to level 0, it hides provinceText and also sets cityItems to null. I'm dropping that reset so the level-0 branch only hides the province label. The city list for the province level is then left as it was, and I should check that nothing relied on it being null there.

Since the early check goes away, the ordering of the remaining checks matters for the address test. The test used to type a seven-digit phone "1380000" and save with no region, expecting the region toast. With the check removed, I don't want the bad phone to decide which toast appears. So the test types the full "13800000002" first and expects "请填写完整的收货地址" with no region. After the region is picked it types "1380000" again and expects "请填写正确的手机号码". Then it restores the valid number for the final "地址已添加".

The other half is the fixtures. The class comment describes lisi as having 30 credits and no address, and several tests depended on exactly that. Rather than keep tying tests to one seeded account, I'll use wangwu where a seeded user fits, and a new user otherwise. A new user has a known blank state: no credits and no address. For that I'll add a small newUser helper that opens LoginActivity, taps buttonRegister and runs AccountTest.quickSignUp. The address-entry steps are repeated across tests, so I'll pull them into an addAddress helper. It taps 新增, fills the name and phone, picks 湖南省株洲市荷塘区, types 新华路5号, and asserts that saving closes AddressActivity.

The old-shop refusal test now runs as wangwu. It scrolls the grid twice to reach 经视吉祥物公仔 and expects "积分不够！". Then it taps 手机支架 and expects the bind-address toast and AddressActivity. It goes further than before: it adds an address, buys, and checks that the share button appears.

The points-check test uses a new user on tid=10. After binding an address, the exchange screen must show the address line and "textViewMyScore" as 0. Confirming must give "积分不足，兑换需要15积分，您当前有0积分" and leave the user on ShopExchangeActivity. That pins the exact amounts, which the old lisi version couldn't.

The successful exchange moves to zhangsan, who already has an address. That test confirms the exchange and "恭喜兑奖成功！". It then checks that ExchangeRecordActivity lists 手机支架 at 15 as 待发货 above the shipped 经视台标马克杯. Tapping the new record must open ShopDetailActivity_V1 without buttonExchange, and MyScoreRecordActivity must show the 兑换手机支架 expense. The addresses test also switches to a new user, which keeps the empty-list assertion meaningful. I'll update the class comment to say wangwu and new users have no address.